The baoliao detail page has a 举报 (report) link, but nothing checks that reporting works from that page. A user who reports a deal should be asked to pick a reason. Confirming without one should prompt "请选择您想反馈的问题". Choosing a reason such as 链接失效 and confirming should show "提交成功，感谢您的反馈！" and store a complaint that records the deal's id and the reason. Without a test, a break in this flow goes unnoticed.

The existing baoliao tests publish a page, walk through the app's screens and check what gets stored, for example a praise row. Reporting from the detail page is not covered. The 举报 link sits inside the web page, not in a native view, so a click on a view id cannot reach it. The page calls the app's JavaScript bridge registered under the name "android". My plan is to find the WebView in BaoliaoDetailActivity's decor view through the WebTest helper, take the bridge with Robolectric's shadowOf(...).getJavascriptInterface("android") and cast it to WebNativeBridge. I then call callNative with the same JSON the page sends, a baoliao_report action with id b1. Driving the bridge directly keeps the test off the page's JS, which Robolectric probably does not run. I reach the detail page the usual way, through tvMine, PublishMineActivity, the 已发布 tab and the item 碎花连衣裙 券后99.

The test should cover both sides of the reason check. Tapping tvConfirm with no reason picked must show the prompt toast. The confirm button takes only one tap in 500 ms, so I advance the clock 600 ms after picking 链接失效 before tapping again. Otherwise the second tap would be dropped and I would be testing the debounce, not the submit. Finally I check the success toast and that the first complaints row has baoliao_id b1 and reason 链接失效. I reuse the toast helper from XianbaoTest rather than write a new one.